The onClick handlers in this activity and in some other click listeners store the clicked view's id in a one-letter local, `i`. That name reads like a loop index and hides what the value holds. It should be renamed to something that says it is the view id, the same way in each listener. Click behaviour must not change.

Right now onClick reads `v.getId()` into `i` and compares it in an if/else-if chain. The chain checks tv_look_order, then tv_go_home or iv_back, then tv_change_recommended. Each branch does its own work: the order-list navigation, the HomeActivity intent with SINGLE_TOP, or initNet. Nothing is wrong with how it runs. The problem is only that `i` tells a reader nothing, and the comments inside the branches already take some effort to follow. Renaming the local to `id` makes each comparison read as what it is.

I'm keeping the if/else-if chain and not switching to a switch statement. Resource ids may not be compile-time constants in every module setup, which is probably why the chain exists. The change should stay a pure rename and touch no branch bodies, intents or flags. MessageFragment and TabBar use the same `i` pattern in their onClick, so I'll rename those too for consistency. No new test is needed. A quick check that each button still takes the same branch is enough.